The level 3 quiz screen for the Indonesian game works, but its code is hard to read. It uses throwaway names such as `i1`, `a`, `id`, `intent3`, `intent_benar` and `ambil_all_string_uang`, along with one-use locals like `min`, `max` and `int i = 1`. The same steps are named differently in this screen and in its sibling quiz screens. The wanted outcome is code that reads plainly and uses the shared naming: `uang` for the money table, `intent` for the result intent and `rand` for random sources. Gameplay, prizes and navigation must stay exactly as they are.

The screen does a few things. It picks the first question with a `Random` bounded by `min = 0` and `max = 50`, stores the result in `i1` and then copies it into `acak`. Each question is shown by reading column 1 of `set[Soal]` as the correct answer, through an index `i` that is always 1. The prize label comes from the money table at `Uang`, and `intMoney` comes from the entry at `Uang - 1`. The correct answer is placed on a button chosen by `nextInt(4) + 1`. The result screen is started in three places: when the timer reaches 45 while `button_enable == 1`, when `akhir > 15`, and in the game-over path. Each of those builds an intent with the extras "rupiah" and "level" = "level 3". The logic is fine. The names hide it.

Nothing is broken. The need is readability and consistency with the sibling screens, which are being moved to the same vocabulary. The English and extreme screens are taking `uang` for the money array, `intent` for the result and audience intents, and `rand` for random sources. If this file keeps `ambil_all_string_uang` and `intent3`, every future edit across the quiz activities costs extra effort.

My approach is to rename only and to fold away constants that carry no meaning. `r.nextInt(max - min) + min` with 0 and 50 is just `nextInt(50)`, so `acak` is assigned straight from `rand.nextInt(50)` and still falls in 0..49, as the existing comment says. `set[Soal][i]` becomes `set[Soal][1]`, which matches the column comment directly. `Uang + a` and `akhir + a` with `a = 1` become `+ 1`. In the timer thread, the local `id` alias goes away and `PlayQuizId3.this` is passed to the intent directly, because inside the anonymous thread a bare `this` would be the wrong object. I keep `runOnUiThread` around `showInterstitialAds()` there, since that code runs on a worker thread. The intent-building code repeats three times, so I could move it into a helper on the base activity. I am not doing that here because it widens the change past renaming and touches the sibling screens' behavior surface. Renaming keeps the change trivially reviewable.

The scope question is the real edge case. I am introducing `rand` in two places: one next to the ad setup and one after the money label is set. They compile only if they sit in different methods. The previous names `r` and `a` could have coexisted in one method, so I need to confirm which method encloses each before committing. Likewise, the new local `rupiah` and the renamed `intent` must not shadow fields or clash with other locals in the same block. The `Random r` in the correct-answer handler stays as it is.

Nothing outside this file depends on these local names. The intent extras "rupiah" and "level" keep their exact keys and values, so `GameResultId` receives the same data. The comments already describe the behavior in terms of `uang()[Uang]` and `Uang - 1`, so they stay accurate after the renames.

Since the behavior is meant to be identical, a test should pin down the invariants:
- the first question index falls in 0..49;
- `acak_jawaban` falls in 1..4;
- the label shows the formatted `uang[Uang]` and `intMoney` equals `uang[Uang - 1]`, with entry 1 shown and entry 0 banked on question 1;
- the result intent carries "rupiah" = `intMoney` and "level" = "level 3" on the timeout, on reaching `akhir > 15` and in the game-over path.